ZoneLoadListener and the app's other request-error handlers still depend on a home-grown set of error classes and a custom error-listener interface rather than Volley's own. Requests go through Volley, so these handlers should implement Volley's error-listener contract and classify failures by Volley's error types. The same error shows the same toast in every screen ("No Network!", "Authentication Error!", and so on), and there is one error hierarchy to maintain.

Today ZoneLoadListener implements the project's own ErrorListener and takes a RequestError in onErrorResponse. It dismisses the progress dialog first. Then, only when owner.p() is non-null, it checks the error with instanceof against a set of classes from the network package. NoConnectionError2 or NoConnectionError gives "No Network!", AuthFailureError gives "Authentication Error!", and so on. Any type not listed shows no toast. The wanted outcome is for these handlers to work against Volley directly, so the local error types have to go.

The fix is to implement Response.ErrorListener, take a VolleyError, and import Volley's AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError. The odd one is NoConnectionError2. It is grouped with NoConnectionError under "No Network!", and Volley's matching case is TimeoutError, so that is the class I map it to. Other handlers such as ProgressResponseHandler, FollowUpCallback, ApprovalsCallback and LeadSaveListener use an unclear b2 family of classes with the same grouping. They move to the same Volley types in the same step, so the mapping stays consistent across screens. I keep the ResponseCallback import because the success path is unchanged here.

Order matters. In Volley, NoConnectionError extends NetworkError, so the "No Network!" branch has to stay ahead of the NetworkError branch. A test should check that dialog.dismiss() runs for every error, that no toast appears when owner.p() is null, that TimeoutError and NoConnectionError both show "No Network!", and that a plain VolleyError shows nothing. Callers that register this listener with a request probably need a look as well.